Background drawables in this fragment (the self-collect status icon) and in several adapters and views are looked up through a separate drawable-id holder instead of the app's generated resource class. That duplicates the resource ids and can drift from the real drawables. All drawable lookups should use the standard generated ids, so that resource ids come from one source and the build catches a missing drawable.

Right now MoneyExchangeFragment calls setBackgroundResource with DrawableRes.shop_white_outline in two places: while the self-collect option is first set up, and again in the branch that shows the process button and recalculates the fee. The holder is imported next to IdRes, LayoutRes and StringRes. The same drawable-id pattern shows up in the loan statement and repayment adapters, the contacts sidebar, the group loan rules page, the invest payment and chat salary fragments, and probably more. I'll switch each drawable reference to R.drawable with the same name. Where app.R is already imported, I just remove the DrawableRes import. Where it isn't, app.R takes its place.

I'm only moving drawables for now. The other holders stay as they are, which keeps this change small. Once no references remain, DrawableRes itself probably still needs a look so it can go away. Behaviour should not change, provided every name exists under R.drawable. Compiling confirms that. A quick visual check of the self-collect icon and the paid/warning icons is enough.